The layout code in the settings content still calls an opaque helper, `I.d_2.O`, whenever it pushes a measure policy, composition-local map or modifier onto a freshly emitted Column or Row node. Other UI files repeat the same pattern. From the call site you cannot tell that these calls apply a value to the current node through the composer. I want these call sites to state their intent with Compose's public runtime API, the same way across the exposure UI files, so the layout-emission code is easier to read and to check against standard Compose behaviour.

In the settings lambda, each Column and Row is emitted the same way. It starts or reuses a node. It then applies the measure policy with `s0.k_2.f` and the composition-local map with `s0.k_2.e`. It writes the compound key hash through `B.m_2.n`, but only when `composer.inserting` is set or the remembered value differs from the hash. Last, it applies the modifier with `s0.k_2.d`. The policy, locals and modifier writes all go through `I.d_2.O(composer, value, setter)`. That three-argument shape (composer, value, setter block) matches Compose's `Updater.set`, which applies the value to the current node when inserting or when it has changed. Calling `Updater.set` directly says what happens, and `I.d_2.O` does not.

I'm limiting this to a one-for-one swap at every `I.d_2.O` site, with `androidx.compose.runtime.Updater` imported. The compound-hash branch stays as it is. It has its own inserting-or-mismatch check and calls `B.m_2.n`, and folding that into a different helper would change more than renaming does. The setter variables, argument order and surrounding node start and useNode logic stay unchanged, so the column and the nested row each still receive the same three values. Before relying on the swap I still need to confirm that `I.d_2.O` really has `Updater.set`'s semantics, comparing by equality and invoking the setter with the value. If it skipped the comparison, the swap would change how often setters fire.

The same edit applies to the trend section, section content, vitals score card and the other files using this pattern, so I'll apply it across all of them for consistency. A useful test composes the settings screen, recomposes it with unchanged inputs, and checks two things: the row still lays out with its label and control, and modifiers and policies are not reapplied needlessly.